The same small view helpers (setting text from a text source, loading images, reading window insets) exist several times under different names and packages, such as applyText versus bindText and systemBarsAndIme versus insetsOf or currentInsets. Fragments should use one shared set with consistent names, so callers stop picking between near-identical variants and the duplicates can be retired.

This filters fragment imports applyText and systemBarsAndIme from the extensions package. It uses the first to set the show-matches button label from a TextSource. It uses the second inside the root insets listener to pad the bottom panel. Other fragments do the same jobs with differently named helpers from extensions and app.ui.ext. I am moving all of them onto the shared viewext helpers. Here applyText becomes bindText on the button, with the same TextSource argument, and systemBarsAndIme becomes view.getRootInsets(windowInsets). The listener still returns windowInsets unconsumed.

The risky part is the inset type. The old helper, by its name and its comment, included the keyboard. I am calling getRootInsets with no explicit mask, and I am changing the comment to say the padding covers the system bars. Before settling on that, I need to check what getRootInsets uses as its default mask. I also need to check whether the panel still has to move above the IME when a filter field has focus. If it does, I should pass a mask that includes IME. A test should pin down the panel's bottom padding with the keyboard open and closed, and check that the button text still changes with the match count. The old helpers should be removed only once no remaining callers need them.